The favorites lookup no longer lines up with how the per-category design-number helpers are now meant to be called, as part of a wider naming cleanup in the widget catalog code. It needs to use those helpers in their current form for analog, digital, literary, alarm, system, weather, battery and music widgets. The favorite key strings it produces must stay exactly the same. Users' saved favorites are looked up by these keys, so any change in the text would silently drop hearts that people have already set.

In favoriteKeyFor, each clock-like category builds a preference key from a category prefix plus a design identifier. Today most branches call helpers such as getAnalogDesignNumber, getDigitalClockDesignNumber, getLiteraryDesignKind, getAlarmDesignNumber, getSystemDesignNumber, getWeatherDesignNumber, getBatteryDesignNumber and getMusicDesignNumber as extensions on widgetInfo.receiverClass. Those helpers are probably now declared as ordinary functions that take the receiver class as an argument. I still need to confirm that against their declarations before relying on it. If so, the extension-style calls here no longer resolve.

The fix is to pass widgetInfo.receiverClass as the argument in those eight branches and leave the key templates alone. I could add extension wrappers back next to the helpers so this file stays untouched. That would leave two ways to call the same thing and work against the cleanup. Only the call style changes. WORLD_CLOCK still calls getWorldClockDesignNumber and COMPASS still calls getCompassDesignNumber as extensions, and I leave them that way. That is only correct if those two helpers really are still extensions, which is worth a quick look. CALENDAR keeps keying on receiverClass.name, and its comment already warns that renaming the class loses the saved flag.

The main risk is the key text itself. The prefixes "favorite_analog_design_", "favorite_digitalclock_", "favorite_literary_", "favorite_alarm_", "favorite_system_", "favorite_weather_", "favorite_battery_" and "favorite_music_" must stay exactly as they are. The literary branch must still append the kind's .name and nothing else, such as an ordinal or a toString override. If a helper's return type or value changed along with its signature, stored favorites would stop matching. So I also need to check that the functions return the same numbers for the same receivers as before.

A test should pin down the key for one known receiver in each affected category, against the literal strings the current code produces. For example, check that the first analog widget in widgetCatalog yields "favorite_analog_design_" followed by its number, and that a literary widget yields its kind name. That catches both a broken call and an accidental change to the key format.